When a permission range lists an org without sub-orgs ahead of an ancestor that is listed with sub-orgs, the resolved org set leaves out that org's own sub-orgs. The ancestor's "include sub-orgs" should reach the whole subtree no matter what order the ranges are listed in.

The expansion walks over `values` (id to includeSub) and breadth-walks `children`. The current check `result.add(current) && includeSub` means an id already in `result` is never expanded again. So if org 4 comes first with includeSub false, it goes into `result` without its children. When ancestor 1 comes later with includeSub true and reaches 4, `result.add` returns false, and 4's children are skipped. I only want to know whether a node has already had its children queued. That is a separate fact from whether the node is in the result.

I'll keep `result` as the ordered output, always add to it, and track expanded nodes in their own `expanded` set. A node gets expanded only when includeSub is true and it has not been expanded before. This still guards against repeated and cyclic expansion, and the first-seen order in `result` stays the same. A test should save a relation with ranges {4 without sub, 1 with sub} and assert the order 4, 1, 2, 3, 6.